Switching scene, device, date range or class quickly on the energy optimization screen fires several chart requests. Whichever reply arrives last gets drawn, so the charts can show data for an older selection. Only the reply to the most recent selection should update the charts.

Right now initChartData calls getOptimizeChartData with the current sceneType, deviceId, dateType, binTime, endTime and className. Every onNext that comes back with a non-null response rebuilds the pages from it. Nothing ties a reply to the request that produced it, so an earlier slow reply can land after a newer one and overwrite it. I'll keep a counter on the activity, bump it each time initChartData is called, and capture the value in a final local. In onNext I'll drop the reply if the counter has moved on since. Cancelling the earlier subscription would also work, but the call goes through bindRecycler and BaseSubscriber, and I'd rather not change how those manage lifetimes.

loadingFinished() still runs before the check, because the loading indicator has to be cleared on every reply, stale or not. Null responses keep their current behaviour of leaving the charts alone. Errors don't pass through the check. A test should fire two requests, resolve the second first, and assert that the first one's data never reaches the charts.